On the stock-out screen, typing a very long quantity (for example 99999999999) and tapping confirm crashes the screen instead of showing anything. This happens for both taking and destroying stock. Any digit string should get the same treatment as a normal number. An empty field should still ask for a quantity, zero should still say "数量不能为0", and a positive count should open the usual confirmation dialog, such as "是否领取99999999999袋大米?". A user who mistypes a long number should see the prompt, not a crash that loses their place.

In StockOutActivity, both the take and destroy branches first check for empty text. They then call Integer.parseInt on the takeNum text twice: once to test whether it is greater than 0 and once to test whether it equals 0. Integer.parseInt throws NumberFormatException for anything beyond int range. Nothing catches it, so an eleven-digit count brings the screen down before any dialog appears. The value is only used for its sign here. The confirmation message still shows the raw text the user typed.

Since only the sign matters, I parse with java.math.BigInteger and compare signum() against 0, keeping the same > 0 and == 0 structure in all four places. Switching to Long.parseLong would only move the overflow point, and the input can be arbitrarily long. Wrapping the parse in a try/catch would need its own message and would hide the problem rather than treat a valid digit string as a number. BigInteger has no size limit, so any digit string gets a sign. Zero still gets "数量不能为0". A negative value, if the field allows one, still falls through both branches as it does today. Text that is not a number would still throw, as it does now. The empty check stays ahead of parsing, so the empty case is unaffected. Only the java.math.BigInteger import is needed.

The confirm buttons pass the count on to whatever runs afterwards. That downstream parsing or submission probably still assumes an int, so it needs a look before this counts as fully fixed. For the test, I set takeNum to "99999999999", click confirmBtn, and assert that the latest alert dialog's message is exactly "是否领取99999999999袋大米?". That checks both that there is no crash and that the positive branch is taken.